Two problems show up on the message screen's 通知 page. On the 推送 tab, a rightward swipe that starts on a push row does not turn the pager back to 系统: the row takes the whole gesture, even though a row only ever opens its menu to the left. Separately, when 推送 is read again and a row that once showed a pictured push is reused for a push with no picture, the old picture stays and the picture box keeps its height. Rightward swipes over a row should turn the pager, and a push without a picture should show no picture box.

SwipeMenuLayout starts a drag once the finger moves past touchSlop in either direction. Both the intercept path and the touch path then call requestDisallowInterceptTouchEvent(true) on the parent. A rightward drag on a closed row has nothing to do there: scrollTo is clamped between 0 and the menu width, so the row cannot move right. Even so, the row still tells the parent ViewPager to keep out, so the swipe is lost. PushNotifyHolder has a related gap. It only calls GlideUtils.loadWithDefault when data.image is non-empty, and its own comment admits it never clears the previous image. A recycled row therefore keeps the earlier push's drawable, and the picture view keeps that height.

For the swipe, I only want the row to claim the gesture when it can use it. That is a leftward drag (ev.getX() < downX), or any drag while isMenuOpen(), since an open menu needs a rightward drag to close. In onInterceptTouchEvent the row then never starts dragging on a rightward move over a closed menu, and the ViewPager is free to intercept. In onTouchEvent I still mark the row as dragging past the slop, because the clamped scroll stays harmless. Only the disallow call gets the same direction check. I also drop the `!dragging` guard there. That way a drag that first counted as rightward can still ask the parent to keep out once it turns left past the slop. Repeating the disallow call costs nothing. I considered making the ViewPager smarter or overriding canScrollHorizontally on the row. Fixing it at the one place that grabs the touch is smaller and matches how the class already works. The class comment should describe the new rule.

For the picture, the else branch needs to cancel any pending Glide load on mIvPic with Glide.with(context).clear. Without that, a slow earlier load could land after the rebind. It also needs setImageDrawable(null), so a wrap-content image view drops to zero height. Clearing alone might leave a placeholder, which is probably why I also null the drawable explicitly. The comment should say what the branch now does.

The edge cases to think about are these. A row with its menu open must still close on a rightward drag without the pager stealing the gesture. A leftward drag must still open the menu. A plain tap must still click, and that part is untouched. On the picture side, a row first bound with a picture and later with none is exactly the recycle case.

The existing test already lists a push without a picture and checks that iv_pic has zero height. That passes trivially, because the row never held a picture. I'll rework it. First I clear all PushInfo with LitePal.deleteAll and save one push whose image points at the test server's cover.png. Then I open 推送 and wait until the pager has scrolled a full width and the row's picture has real height. Robolectric draws no frames, so I draw the decor view into a Bitmap-backed Canvas inside each wait to let the page slide in.

Next, a finger drag of 150 across that row must leave the pager on item 0. I wait until scrollX is 0 and the push page's user-visible hint is false. Then I delete the pictured push, save the "无图推送" one, and tap 推送 again. assertSame pins that the same row view was recycled, and the zero-height check then means something. The test needs new imports: assertSame, Bitmap, Canvas and LitePal.